The error-code mapping in ErrorReport depends on the device's default locale. Under a Turkish locale, an error such as "SIM_loadBoundProfilePackage_01" no longer matches the expected prefix, so install failures get the wrong SlpaError. The mapping should give the same result whatever locale the device uses.

In ErrorReport, the code upper-cases mErrorMessage with the no-argument toUpperCase() and then checks it for the prefix "SIM_LOADBOUNDPROFILEPACKAGE_". That call follows the default locale. Under Turkish or Azerbaijani, the lowercase 'i' in "Profile" becomes a dotted capital İ rather than 'I', so startsWith fails. The message then never reaches the PROFILE_INSTALL_FAILED or MEMORY_FULL branches. The exact check for the 0A suffix uses equalsIgnoreCase, which compares char by char and does not depend on locale, so that check is already fine.

I'm passing Locale.ROOT to toUpperCase and importing java.util.Locale. Rewriting the check with regionMatches(true, …) would also work, but it changes more than this one-line fix needs. I'll look for other bare toUpperCase or toLowerCase calls in this class while I'm in there. A test should set the default locale to Turkish ("tr") and check two things: "SIM_loadBoundProfilePackage_01" maps to the install-failed error, and the 0A variant still maps to SLPA_E_MEMORY_FULL.